The contact sharing screen misbehaves in two ways. Its sharing options do not follow what the event offers: the "private" option shows or hides according to whether connections-only is offered, and the connections-only option is never hidden. The screen also only knows how to leave when it sits in the main activity. When it appears during onboarding, closing it or saving successfully does nothing, so the user is stuck. Each option should appear exactly when the event offers it. Closing or finishing should end onboarding when the screen is part of it, and go back as before otherwise.

In `updateVisibility`, the code sets `sharingSettingsPrivate.isVisible` twice. The second assignment uses `isConnectionsVisible()`, so the private row's visibility ends up matching the connections-only check. No assignment ever sets `sharingSettingsConnectionsOnly.isVisible`. The view model treats an empty types list as "all three", so with an empty list everything looks fine, and the bug only shows when an event restricts the options. The fix is to point the third assignment at `sharingSettingsConnectionsOnly`. `ViewUtils.applyDefaultSharingOptions` still runs afterwards with the same three views.

For leaving the screen, both the close button and the success branch of the loading observer cast the activity to `MainFragmentActivity` and call `handleBack()`. Under any other host the safe cast yields null and nothing happens. I don't want the fragment to know about each host, so I check first for an `OnboardingFinishListener` and call `onOnboardingFinished()`, falling back to `handleBack()` with an elvis. The fallback runs when the cast fails. It probably also runs if the call returns null, but I expect `onOnboardingFinished` to return Unit; that needs a look. If an activity implements both, the onboarding path wins, which is what I want. The failed-load case (value false) still only hides the spinner and keeps the user on the screen.

Other parts have to move with this. `BadgeInfo` is now imported from `app.badge`, and the container type is `app.container.Container2`, aliased as `Container` so the existing references in this file keep reading the same. The view model exposes `Container2?` to match. Tests should check three things: with a types list that omits connections-only, that row is hidden while private stays visible. Close and a true loading result call the onboarding callback under an onboarding host. Under `MainFragmentActivity` they still go back.